Bot UI helpers are still called through the `BotUI` holder object: `BotUI.WEBHOOKTYPE`, `BotUI.isWebhookApp`, `BotUI.displayBotInfo` and others. This makes call sites noisy. The bot module is moving to plain top-level Kotlin declarations. The bot list adapter's webhook check should follow the same style so the module stays consistent.

In `BotListRvAdapter`, the click listener on `botListAddedItemView` compares `bot.botInfo.type` with `BotUI.WEBHOOKTYPE`. On a match it opens `WebhookBotDetailActivity` with the owner/admin flag, the bot and the conversation context. Otherwise it logs and goes through `routeDetail`. The constant is being lifted out of `BotUI` into a top-level declaration in the `com.selnotro.atwork.modules.bot.ui` package. Other call sites are moving to `WEBHOOKTYPE`, `isWebhookApp`, `webhookFrom`, and extension forms such as `setBotAvatar` and `displayBotInfo`. The old `BotUI` import here will probably stop resolving.

The fix in this file is small. I swap the `BotUI` import for the top-level `WEBHOOKTYPE` import and drop the qualifier in the comparison. The branch logic stays exactly as it is, and so do the `ownerOrAdmin` flag and the `routeDetail` fallback. Webhook bots must still land on the webhook detail screen and every other bot on `routeDetail`. A test could pin that down by clicking an added item of each type. I still need to check that nothing else in this adapter references `BotUI`.